Asking for the itineraries that contain a given set of products gives wrong results. The match compares each requested product id against the product's itinerary id instead of its own id, so itineraries are missed or the wrong one comes back. The use case's entry point should also be named explicitly, not called as invoke.

Right now GetItinerariesWithProductsUseCase loads the order and then goes through productIds in order. For each one it finds the first itinerary that has a product whose itineraryId equals that product id. This is a field mix-up: a product id almost never equals an itinerary id. So the lookup usually hits the return@forEach skip, or it picks an itinerary by accident. The fix is to compare product.id against productId. The rest of the loop stays as it is: unknown ids are still skipped, and results still follow the order of productIds.

I'm also renaming the override from invoke to getItinerariesWithProducts. That means the IGetItinerariesWithProductsUseCase interface and every caller that uses operator-call syntax need updating. This probably goes along with the move elsewhere from order.orderId to order.id. A test should cover an order with several itineraries: each requested product maps to the itinerary that contains it, the output order follows productIds, and an unknown product id is skipped rather than causing an error.